The pay-way picker screen has drifted from the rest of the payment code. It implements a selection callback under the adapter's old listener name, PayWaySelectListener with onPayWaySelected, which the adapter's click listener no longer matches. It also reads the app name from a third-party SDK's resource class instead of the app's own resources. The screen should build against the current adapter API and show the app's own name in its subtitle and in the background toast. Saving and returning the chosen pay way must behave as before.

PayWayActivity builds a PayWayAdapter from payWaysBeans and the current payWayId. It registers itself through setPayWaySelectListener and implements onPayWaySelected(String payId, int position). That callback does nothing when Setting.get().getPayWay() already equals payId, and otherwise saves the new code and returns RESULT_OK. The adapter's listener is now OnPayWayItemClickListener, set with setOnPayWayItemClickListener and calling onPayWayItemClick with the same arguments. So this activity needs to rename its implemented interface, its registration call and the overridden method. The body stays the same: the same parameters, the same no-op when the code is unchanged, and the same save-and-return path.

The other problem is com.qq.e.R.string.app_name. It is used in the subtitle format with R.string.w7 and in the onAppBackground toast with R.string.dc. It resolves the app name from a foreign package's R class rather than the app's own, and ChargeActivity is getting the same fix. Switching both uses to R.string.app_name means the name comes from our resources. Adding a separate constant would only duplicate what the resource already gives. The lifecycle callback is still created once, registered on each setup and unregistered in onDestroy. The toast for a null or empty list stays unchanged.

I still need to check that nothing else implements or calls the old PayWaySelectListener name, and that R.string.app_name exists in our module. A test should pin down that tapping a different pay way saves it and finishes with RESULT_OK, and that tapping the current one keeps the screen open. It should also check that the subtitle contains the app's own name.